The ad session stats collector has drifted from the APIs it reads and reports a wrong time slot. The "round down to the half hour" step compares the hour against 30. That is never true, so every report lands on the full hour and the :30 slot never appears. The collector also reads session fields, network state, orientation and time-formatting helpers under names and owners that no longer match the current session, network and device APIs. Analytics should once again get correct half-hour slots, day strings, network type, orientation and session game counts.

Today `invoke` builds `AdSessionStats` from the session and the host. It takes whole days since the session started, truncated. It rounds local time down to :00 or :30, maps the network state to `NetworkType3` (anything other than offline or cellular counts as Wi-Fi), and treats orientation mode 1 as landscape. It derives a day string from the start of the rounded local date and a long time string, and counts the current game as session count plus one. The rounding check `time.hour >= 30` can never hold, so minutes are always forced to 0. It should test `minute`. Calling `withMinute` straight on the converted local date-time is also simpler than rebuilding it with `withDateTime`.

The rest is adapting to the APIs as they now stand. The session exposes `startTime` and `number`. Network state comes from the host's `configProvider`, read as `AppDispatchers` with `networkState.value`. Its enum uses `DISCONNECTED` and `METERED`, so I map those to offline and cellular and keep the Wi-Fi fallback. Orientation comes from `dataStore` read as `DeviceInfo2`. `startOfDayMillis` now takes epoch millis, so I convert the rounded date-time with `toEpochMillis` first. The long formatter takes the date-time through `format`. The host is probably `AnalyticsReporter`, and there `configProvider` is private, so it has to become readable from this class. I'm keeping the casts because they match how the rest of this code reaches host collaborators, even though a wrong host type would throw.

A test should fix the clock and check the rounding: 10:45 becomes 10:30, 10:15 becomes 10:00, and exactly 10:30 stays 10:30. It should confirm 47 hours gives 1 day, session number 4 reports 5 games, and disconnected, metered and any other network state map to offline, cellular and Wi-Fi. Orientation 1 should give landscape and any other value portrait. The day string should match the start of the rounded date.